Several data binding classes, including the bill screen binding, still use short, unclear names: a constructor parameter of type j.m.e, a direct write to a field q on the included toolbar binding, and a call to toolbar.d(). These do not match the public androidx data binding API. I want these classes to use the library's public names so they compile against it and can be read and maintained.

Today the bill binding takes its binding component as j.m.e in both constructors. It links the included toolbar to itself by assigning toolbarBinding.q = this inside a null guard. At the end of the binding pass it flushes the toolbar with toolbar.d(). I will type the component as androidx.databinding.DataBindingComponent. I will link the toolbar through setContainedBinding rather than a raw field write, since that protected method is the supported way for a parent binding to own an included one. The flush becomes executePendingBindings. The null guard and the click listener wiring stay as they are.

The same pattern appears in the pick-up, withdraw and help center bindings. In the add-bank-card binding it goes further: IncludedLayouts and setIncludes, mapBindings, invalidateAll, executeBindings, and the library R.id.dataBinding tag. Those need the same treatment.

In this class the guard reads this.toolbar into a local, but the link call passes this.toolbarBinding. I still need to check that the name resolves here and refers to the same toolbar. A test should inflate the bill layout and change a toolbar variable. It should confirm that the parent's executePendingBindings runs the toolbar's bindings and that the toolbar reports to this binding as its container.